The effects settings screen keeps its preference handles (the date switch, the message switch, the message text editor and the help button) in static fields on the fragment class. Each time a fragment builds its preferences it overwrites them, so they always point at whichever fragment was created last and keep that fragment, and its activity, reachable after it is gone. Each settings fragment should own its own preference handles so that nothing outlives its activity. Code and tests that touch these handles should go through the specific fragment instance and not through the class.

Right now SettingsFragmentEffects declares datePref, prefeditorvalue, messagePref and help_button as public static, and onCreatePreferences assigns them. The existing comment even says they refer to the most recently created fragment. That is the cause of the problem. A static preference holds its context and through it the activity, so a finished settings screen stays reachable. And if two fragments exist, say across a recreation, handlers can reach into the wrong one's preferences.

The fix is to make the four fields plain instance fields. They are still public and still set in onCreatePreferences, and I'll rewrite the comment to match. I could have kept them static and cleared them in onDestroy. But that still shares one slot across instances and only narrows the window, so per-instance fields are the honest fix. Anything inside the fragment that refers to them unqualified keeps compiling. Any reference written as SettingsFragmentEffects.datePref elsewhere will break at compile time, and that is useful: it lists every caller I have to move onto an instance. Code in the enclosing activity, or in listeners that reached through the class, probably needs a look, because it now needs a fragment reference.

In SettingsTest, dateAndMessageHandlersToggleTheOverlayText reads the static fields directly after openFromCameraScreen(). I'll change it to take the activity that helper returns, pass it to the fragment(...) helper, and cast the result to SettingsFragmentEffects. The assertions then go through that local. The test keeps checking the same behaviour. The date switch starts hidden with the summary "No Display Date". The editor starts disabled. callChangeListener(true) on the date switch returns false yet leaves it checked with the summary "Display Date" and the "Date On" toast. Turning the message switch on enables the editor. The accepted "Hello" becomes the summary and shows up in the overlay text after the generated date. Turning the message switch off unchecks it, disables the editor and clears the stored message status.

Going through a real instance also pins down something the old test could not: the preferences being asserted belong to the fragment actually on screen, not to a leftover from an earlier test in the same run. I should confirm that openFromCameraScreen and fragment(...) return the live effects fragment after its preferences are created. If they don't, the fields would be null.